Several screens set layout and focus values with bare numbers, such as -1 for a view's width and height, -2 for a dialog window's height, and 393216 for number picker focus behaviour. Some need a comment to explain them and some have none. The wanted outcome is that these values read as the platform's named constants, so the code explains itself and matches normal Android style, with no change in behaviour.

In the scanning activity, the animation setup stretches scanFrame to fill its parent by setting its layout params' height and width to -1, with a comment saying -1 is MATCH_PARENT. Later, previewLayout gets a new AbsListView.LayoutParams built from -1 and the computed previewHeight. Elsewhere, a bottom sheet's dialog window height is set to -2, and the drinking-window number pickers call setDescendantFocusability(393216). These are the numeric values of MATCH_PARENT, WRAP_CONTENT and FOCUS_BLOCK_DESCENDANTS, so swapping in the named constants keeps the same values and changes only readability.

I use ViewGroup.LayoutParams.MATCH_PARENT for scanFrame, which needs a ViewGroup import. For the AbsListView params I use AbsListView.LayoutParams.MATCH_PARENT, which reads naturally beside the constructor. For the window I use WindowManager.LayoutParams.WRAP_CONTENT, and for the pickers ViewGroup.FOCUS_BLOCK_DESCENDANTS. The comments that only decoded the numbers become redundant and go, while the note about the window existing by onStart stays. Since behaviour is identical, no new test is needed beyond making sure the build passes and the screens lay out as before. Other bare literals of this kind probably remain in the project and are worth a search.